The personal details repository no longer compiles after the GraphQL client moves to the Apollo 4 package. `graphqlClient.mutate` now seems to return a flow of whole responses, not the mutation's data. The name, location and email update needs to build again and keep its behaviour.

Today the repository imports Optional from com.apollographql.apollo3.api. It assigns `graphqlClient.mutate(mutation)` straight to a `Flow<UpdatePersonalDetails2Mutation.Data?>`, and every check after that, including the separate location result used when an email is given, reads that data. With the Apollo package renamed to com.apollographql.apollo, the import has to follow. The declared type then only fits if `mutate` still emits data directly. The declared Data type suggests to me that `mutate` now probably emits something wrapping the data.

I'll keep the declared type and map each emission to its `data` using kotlinx's flow `map`, rather than retyping the flow and touching every downstream check. That keeps the change local, since the rest of the function keeps reading the same shape. A response with no data still maps to null, which the nullable type already allows. Other callers of `mutate`, such as `withResponseLogging` users, probably need a look too. A test should pin down that a successful response's data reaches the checks, and that a null-data response is handled as before.